The detail conversion in DetailImpl copies each stored overseas row into a DetailInfo through a string of single-use local variables: txCurrency, oppAcntNo, oppAcntName, oppBankName and the misspelled explanination. They add noise without adding meaning. Tidy this mapping so it reads directly while behaving exactly as now, in line with similar cleanups across the bank module.

Today the loop over overseas details reads currency, benefit account number, benefit account name, benefit bank name and explanation into locals. It then passes each one straight to the matching setter on the DetailInfo (setCurrency, setOppAccNo, setOppAccName, setOppBankName, setExplanation). None of these locals is read again or changed in between, so I can pass each getter result straight into its setter. The comment about benefit fields becoming counterparty fields whatever the direction stays accurate. I keep the balance local, because it feeds the conditional that decides whether a balance is set at all. Inlining it would mean calling getBalance twice, and it would hide that condition.

Behaviour must not change. The getters are plain reads, so interleaving them with the setters does not matter and null handling stays the same: a null currency or explanation is still passed through as null. The credit/debit branch above is untouched. The neighbouring CAMT053 handler and payment packer get the same kind of inline simplification, with no logic change. A test can pin a stored row with all fields, and one with nulls, to the resulting DetailInfo values.